The ad code in the story and afor screens is hard to follow because its names do not match what it does. The routines that request and display the full-screen interstitial ad are named as if they handled banners. One of them carries a stray "2", and the load callback's parameter name is misspelled. Comments have to warn readers that "despite its name" a call loads an interstitial. The story screen also has a real banner, which makes the mix-up worse. Names and comments should say "interstitial" wherever an interstitial is meant, and ad behaviour must not change.

Today AforFragment builds an InterstitialAdLoader in onCreateView, attaches a load listener that stores the result in interstitialAd, and then calls loadBanner. That function builds an AdRequestConfiguration from R.string.interstitialId and passes it to the loader through a safe call. showBanner2 shows the held interstitial and drops the reference when the ad is dismissed or fails to show. The arrow buttons call showBanner2 once bannerCounter is above 5. The random button does the same once it is above 2. The toolbar and back callbacks show the ad whenever one is held. None of this touches a banner. The KDoc on loadBanner even opens with "Despite its name", which tells me the name is the problem.

StoryFragment has the same pair of functions with the same names. It also loads a real banner through storyBinding.adView with an AdRequest. There, "loadBanner" sits right next to actual banner code, and a comment has to explain that the call requests the interstitial and not the banner. I'm fixing both fragments together so the vocabulary stays the same across screens.

The fix is a plain rename. loadBanner becomes loadInterstitialAd and showBanner2 becomes showInterstitialAd in both fragments. The misspelled listener parameter intrstitialAdL in AforFragment becomes ad, which matches what StoryFragment already uses. I'm not pulling the load and show logic into a shared helper, even though the two copies are nearly identical. That would change structure and behaviour boundaries, and the goal here is only that the names tell the truth. Both functions are private, so every call site is inside the fragment that declares it, and the compiler will flag any I miss.

The comments need the same care as the code. The notes explaining why the loader must exist before the first load call mention the old name in both fragments and need updating. So do the KDoc on bannerCounter, which mentions showBanner2, and the "Despite its name" wording, which becomes a simple statement that an interstitial is requested. I'll leave bannerCounter itself alone for now. It lives in the companion object, not in a private member, so code outside the fragment could reference it, and I'd want to check that before renaming it. It also really does count taps between ads, so only its prefix is misleading. It's a candidate for a separate step.

Edge cases are about keeping behaviour the same rather than new logic. The order in onCreateView must stay as it is: the loader is created, then the first load runs. Otherwise the safe call would quietly do nothing. The thresholds, the rule that a new load starts only when interstitialAd is null, and the random button loading its page whether or not an ad was shown all stay exactly as they are. Only the names called inside those branches change. The back and toolbar handlers still pop the back stack before showing the ad.

Since nothing functional changes, the main check is that both fragments compile with no leftover references to the old names. A test worth keeping should pin down the behaviour the rename must not disturb. The first load is issued only after the loader exists. On arrow taps no ad is shown until the counter passes 5, and on random taps until it passes 2. After an ad is shown, the counter resets to 0 and the reference is cleared, so each loaded ad appears at most once.